The statistics helper that every screen calls to report user events, such as goods-list sort taps, brand changes, cart entry, orders, payments and settings actions, goes by the generic name `Analytics`. Callers are to reach it under the name `EventTracker` instead. The rename has to be consistent across all callers so that the project still compiles, and each existing event report must keep firing with the same event keys and parameters.

In this goods-list fragment, three click handlers report events through the `Analytics` helper. The brand-change click sends YB_GLOBAL_GDS_LIST_CHG with the brand id, but only when `brandId` is non-null. The price-sort click sends YB_GLOBAL_GDS_LIST_SORT, but only when `sortReady` is set. The cart layout click sends YB_GLOBAL_FUNC_SC_DRIFT. The helper itself is being renamed to `EventTracker`. Other callers, including the order activities, the settings screen and the stroll fragment, are probably switched in the same pass. So here I only need to update the import and the three call sites. I will not add an alias or a wrapper class. Keeping the old name alive would leave two names for one thing, and it would hide any caller that was missed.

The method names `reportEvent` and `reportEventWithParams`, the event strings, the `new Object[]` parameter pairs and the surrounding conditions all stay exactly as they are. Nothing about when or what gets reported should shift. The odd indentation in the cart handler is also left as it is. What still needs a look is whether any remaining file imports `unnamed.Analytics`. A clean build is the main check. A test, if one is added, should pin down that each click still emits the same event key with the same params, and that the guarded events are still skipped when `brandId` is null or `sortReady` is false.